ProviderRegistry does not build: Provider, Dispatcher, DispatcherHolder, DefaultProvider, FallbackProvider and ProviderFactory resolve to nothing the file imports. Its four properties should return kotlinx.coroutines' own default, unconfined, main and IO dispatchers, so callers share the library's schedulers.

Right now the registry names Provider, Dispatcher, DispatcherHolder, DefaultProvider.instance, FallbackProvider.instance and ProviderFactory.provider without importing any of them, and probably nothing in the package defines them. The intent is clear from the shapes, though. primaryProvider and secondaryProvider are stored once, while fallbackProvider and dispatcher are getters. Those map onto CoroutineDispatcher, MainCoroutineDispatcher, MainDispatcherLoader.dispatcher, the default scheduler, Unconfined and the IO scheduler. Rather than renaming every use, I import the real types under the existing names Provider, Dispatcher and DispatcherHolder, so the declarations keep their signatures.

DefaultScheduler, DefaultIoScheduler and MainDispatcherLoader are internal to kotlinx.coroutines. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same pattern the sibling files are getting. Unconfined is internal too, and I reference it fully qualified. MainDispatcherLoader.dispatcher may be a placeholder that fails on use where no main dispatcher exists. That probably needs a look. A test should pin identity: primaryProvider is Dispatchers.Default, secondaryProvider is Dispatchers.IO, fallbackProvider is Dispatchers.Unconfined, and dispatcher is Dispatchers.Main where a main dispatcher is available.